The section model's "show another" and "show more" flag accessors are being renamed to a shorter boolean-style naming. The choice-listen screen still calls the old getters, so it will stop compiling. It needs to read the same flags under the new names, and its header "more"/"another" visibility must stay the same.

In the header setup, ChoiceListenAty reads model.getIsShowAnother() into isShow. If that is non-empty, it compares it and model.getIsShowMore() against "1". From that it decides whether anotherTxt and moreTxt are visible, and whether moreTxt gets the news_more label. The model's accessors are moving to isShowAnother() and isShowMore(). The other screens that read these flags, such as TopInformationAty, move to the same names, so these call sites have to follow.

I only swap the accessor names. The TimeUtils.isEmpty guard, the string comparisons and the branch order stay as they are, so every combination of flags gives the same visibility as before. Any other callers of the old getters across the project still need a look. A test should set the two flags to each combination of "1" and other values. It should then check the visibility and text of anotherTxt and moreTxt against the behaviour before the rename.